The parameter names in three methods of the TajSzemelyInterface interface do not say what the arguments mean: setViseltNev, szemelyModositas and szemelyHibaModositas. Someone reading the interface, or writing code that calls or implements it, gets misleading hints about what to pass. The names should describe each argument's real purpose. Types, order and behaviour stay as they are.

In TajSzemelyInterface, the last two String parameters of setViseltNev are called nevHasznalat and dokTipus. They sit right after utonev1 and utonev2 and probably carry the new first names, so I am naming them ujUtonev1 and ujUtonev2. In szemelyModositas the names uTR, tajID and verzio look like leftovers. The Object is the record being finalised, the JdvNumber identifies who makes the change, and the JdvDateTime is when it happens. So they become veglegesitoRec, modosito and modositasIdo. In szemelyHibaModositas, funkcioRef, szmtaj and dokTipus become hibaId, statusz and megjegyzes, matching an error id, a status and a comment.

Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling, so nothing else strictly has to change. Still, I should look at the implementing classes and align their names and javadoc too. I also need to check that the implementations really use the arguments in these meanings. No behavioural test applies, because the types, order and behaviour do not change. A compile of the whole project is the real check.